When the subscription details screen is recreated, for example on rotation, while a cancellation is in progress, the loader disappears even though the request and the follow-up status checks keep running. An open cancel confirmation dialog is also forgotten. The screen should be able to restore both after recreation, so users are not misled and do not tap cancel twice. This matches how login, plan change, profile and purchase screens are handled.

Today `cancelSubscription` logs the analytics click, then launches a coroutine that calls `cancelSubscriptionUseCase`. On success it moves into `checkSubscriptionCanceled`, which polls until the end date renders as non-empty and then sends `SubscriptionCanceled`. Errors and thrown failures send an `Error` event. Everything reaches the screen only through one-shot events, and the ViewModel keeps no state saying work is pending. A recreated fragment that attaches mid-request therefore has nothing to read. It shows no loader and does not know whether the confirmation dialog was up.

I'll keep two plain properties on the ViewModel, since it outlives configuration changes. This follows the pattern in the sibling ViewModels; it does not survive process death. `isCancellationInFlight` is publicly readable with a private setter. It goes true when the coroutine starts and false on a `RequestResult.Error`, on a thrown failure, and right before `SubscriptionCanceled` is sent. It stays true throughout polling, because a retry is not a final outcome. The dialog state is private with a setter that the fragment calls when it opens or dismisses the dialog. The fragment-side restore still needs a look. Tests should check that the flag is true while the request runs and while polling sees an empty end date. It should be false after each error path and after the canceled event.